Several composables in AppUtils are exported under names that don't say what they draw. PlaceholderContent actually renders the scheme cards. settingsScreen is really a generic titled message screen. CategoryChip is exported as categoryHeader. There is also a redundant contentPreview alias. Callers should be able to see what they are calling from the name, with no change in behaviour.

Right now PlaceholderContent invokes the schemesList lambda, which wraps SectionList, and contentPreview only forwards to it. settingsScreen draws a padded Column holding a title and a body message. ScreenLambda kind 0 and StatefulContent both use it, and neither has anything to do with settings. CategoryChip carries @JvmName("categoryHeader"), so Java callers such as ThreatScoreView see a different name from the Kotlin one. I'll rename the schemes entry to SchemesContent and settingsScreen to messageScreen. I'll drop contentPreview rather than keep it as an alias, because one entry point is clearer than two. I'll also remove the JvmName override so CategoryChip is exported under its own name.

Every caller has to follow. ComposeActionDispatcher's default branch, PlaceholderScreen and its doc comment, ScreenLambda, StatefulContent and ThreatScoreView all need updating, and other call sites probably need a search too. Signatures and changed-flag handling stay as they are, including ThreatScoreView's bit shuffling. A test should pin down that the schemes route and the dispatcher default still render SectionList, and that the message screen still shows its title and message.